The foreground location permission seek page still renders the old allow/decline layout, which is out of step with the updated shared permission content used by the background seek page. It gives users no way to read the privacy policy before granting access. I want this page on the same layout as the background page: the same illustration, title, subtitle and "stores nearby" description, plus a privacy policy link that opens the privacy page and a single continue action.

Right now `content()` calls `GeoLocationPermissionContent.renderContent` with `onAllow` and `onDecline` callbacks, icon, title and subtitle resources, and a bullet list built through `CollectionsBridge.listOf`. The shared composable is now the internal `RenderContent`. It takes `onPrivacyLinkClick`, `onContinueButtonClick`, `pinLogoIconRes`, `pinLogoIconString`, `itemListHeaderText` and `descriptionStringIds`. So I rewire the call and change the imports. The title string goes into `pinLogoIconString` and the subtitle into `itemListHeaderText`. The names read oddly, but that is the parameter contract `RenderContent` defines. The description list switches to `persistentListOf`, and `CollectionsBridge` is no longer needed here. Continue still goes to `presenter.onAccept()`.

For the privacy link, the background page passes `OpenPrivacyPolicyAction(this)`. To support that, it widened `privacyUrl` and `presenter` to internal. Here I'd rather use a small inline lambda calling `openWebUrl(privacyUrl)`, so this class's fields keep their current visibility. I still need to confirm that `openWebUrl` is reachable from `GeoLocationPermissionBaseView` and that a `privacyUrl` property exists on this page.

The new layout has no decline control, so nothing on this page calls `presenter.onDecline()` any more. I should check whether back navigation or dismissal still covers the decline path in the presenter or analytics.

Tests should pin down that:
- tapping continue calls `onAccept`
- tapping the privacy link opens `privacyUrl`
- exactly one description (the stores-nearby string) renders under the subtitle